Tapping the search icon on the left of the search field on the My Exhibition screen does not reliably run the search: taps on the icon can be missed. A release on the icon or to its left should always search the current page with the typed text.

The touch listener on searchEdit looks at ACTION_UP and compares motionEvent.getX() against searchEdit.getX() plus the intrinsic width of the left compound drawable. motionEvent.getX() is relative to the view itself, but getX() on the view is its position inside the parent. So the bound mixes two coordinate spaces, and the hit zone grows or shrinks with wherever the field sits in the layout. It also ignores that the drawable begins after the view's left padding. The right bound in view-local terms is getPaddingLeft() plus the drawable's intrinsic width, so that is what I compare against. Anything left of that, padding included, counts as a hit, which matches the intent of "on the icon or left of it."

I am keeping the rest as it is: the null check on drawableLeft, hiding the keyboard, and calling refresh on the current MyCollectFra. A test should pin down that a release just inside the icon's right edge triggers the search. It should also check that a release just past getPaddingLeft() plus the icon width does not trigger it, whatever the field's offset in its parent.